The SDK treats only HTTP 200 as a successful response. When the backend answers a text opt-in with another 2xx status, such as 202 Accepted, the SDK reads the reply as an error and skips its success handling, so the session's heartbeat is not updated. Any 2xx response should count as success, and the purchases tests should cover this.

In ApiClient.readStream the stream is chosen by an exact check against HttpURLConnection.HTTP_OK. Every other code, including other 2xx codes, goes to errorStream. For a 202 that stream probably holds no body, so the SDK likely ends up on its failure path even though the server accepted the opt-in. I could add 202 next to 200, but that only fixes the code this endpoint happens to send today. Accepting the whole 200..299 range matches what HTTP means by success. I still need to check whether other callers compare responseCode against HTTP_OK on their own and need the same change.

In IxlezaPurchasesTest, the refused-then-retried opt-in sequence should have the mock answer 202 for the two accepted calls instead of 200, and the recorded statuses should read 500, 202, 202, 409. To show that each answer reaches the success branch, the test resets the heartbeat with setHeartbeat(-1L) before every call and then waits until getSequence(-1L) is positive. The pairing of those two accessor names is unclear, and I should confirm they read and write the same value. I also want activate() to be less fragile. The status becomes ACTIVE before the verification callback stores the website id, so the test should also wait for SharedPrefsStore.getSessionKey() to be non-null, using the store reached through Ixleza.dataSource.